On the small vertical video model, and on several other generated view-binding models, the listeners passed to `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` are silently ignored. Each call marks the model as mutated and returns it, but the listener never fires. Code that relies on these callbacks gets nothing back. Examples are bind-time setup, cleanup on unbind, and visibility tracking for video playback or impressions. Each listener should be kept on the model and invoked at the matching point in the lifecycle, with the model, the holder and the relevant position or visibility values.

Today the four builder-style setters on `SmallVerticalVideoModel_` call `onMutation()` and return `this`, and that is all they do. The lifecycle overrides are just as empty. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`, `unbind` only calls `super.unbind`, and the two visibility overrides only forward to `super`. So a listener goes nowhere, and nothing downstream can ever see it. The same gap appears in the sibling generated models (`EpgEpisodeModel_`, `EpgChooserModel_`, `PageQuoteModel_`), so I'm treating it as one pattern.

The fix has two halves in each model. First, each setter assigns its argument to the matching `_epoxyGeneratedModel` field after `onMutation()`. I need to confirm those four fields are declared in this class with types that accept the generic listener parameters. Second, each hook invokes its listener behind a null check. I could instead route everything through a helper on the base class. I'd rather keep the explicit per-model form the generated code already uses, so every model reads the same way.

Ordering needs care. In `handlePostBind`, the bound listener runs before the validation call, so the listener fires before `validateStateHasNotChangedSinceAdded` runs. I should check what that implies: if a bound listener changes the model, the check would then see the change. In `unbind`, the listener runs after `super.unbind(holder)`, so the base class's unbind has already run when the callback sees the holder. For both visibility hooks, the listener runs before the `super` call. The argument order also differs from the method signatures. `onVisibilityStateChanged` passes (this, holder, visibilityState), and `onVisibilityChanged` passes (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), so I need to keep those straight.

On edge cases, passing null to any setter should clear the listener, and the null checks mean nothing is called. Because `onMutation()` still runs first, setting a listener on a model that is already added should behave as any other mutation does. I should also look at whether `equals` and `hashCode` take these listener fields into account. If they don't, adding a listener won't count as a change for diffing. The other generated models and any further affected files need the same treatment so behaviour is uniform.

A test should bind a model with a bound listener and assert it receives that exact model, holder and position. It should unbind and assert the unbound listener gets the model and holder. It should trigger both visibility callbacks and check that every argument arrives in the right slot. It should also confirm that setting a listener to null stops further calls.